The reimbursement archive form has a date/time picker whose year wheel only offers 2013 through 2022. A record dated 2023 or later has no place on the wheel, so its year cannot be shown or picked. The year choices should instead cover the ten years ending with the current year, so the picker keeps working as time passes and current records open on their own year.

Right now yearOptions is filled with ten strings, i + 2013 for i from 0 to 9, which is 2013 to 2022. When the dialog opens, yearWheel.setCurrentItem(fYear - 2013) maps the record's year onto that array. The old comment already admits that a year outside 2013..2022 gives an index outside the wheel. With a recent year the index is 10 or more, and the wheel cannot land on the right entry. The root of the problem is the hard-coded base year in two places. I will make the range run from nine years before the current year (Calendar.YEAR) up to the current year, still ten entries. At setCurrentItem I will subtract the first entry, read back with Integer.parseInt(yearOptions[0]), rather than call Calendar a second time. That keeps both sites on one source, even if the year rolls over between building the array and opening the dialog.

A year older than the first entry, or later than the current one, still gives an index outside the wheel. I am not fixing that case here, so I note it, and I update the comments so they no longer name fixed years. A test should open the dialog for a record in the current year and check that the wheel shows that year. It should also check that the first option is the current year minus nine.